The shared popup base class in app.base is named BaseDialogFragment3. The trailing "3" means nothing and suggests sibling versions that do not exist. It should be called BaseDialogFragment everywhere, including ProfileClickListener and every dialog subclass, so the name is clear and the project still builds.

Every dialog in the app, including ProgressDialogFragment, the Confirm, Info, List and Input dialog fragments, and the car and parking-lot pickers, extends app.base.BaseDialogFragment3. That class is a thin DialogFragment subclass with a dismiss hook. ProfileClickListener imports it and, in case 9, reads AutoPayReceiptActivity.receiptController typed as BaseDialogFragment3, then calls show(activity, "AutoPayRefundDialog") when the controller is non-null. I will do a plain rename, not a typealias or a deprecated subclass kept under the old name. That is simpler here, and leaving two names would keep the confusion alive.

Because Java needs the class name and file name to match, the class file moves as part of the rename. Every import, extends clause and declared type has to change with it. This listener is one of them. The receiptController field in AutoPayReceiptActivity probably needs the same change. Behaviour stays the same: the null check and the tag string do not change. The check is a clean compile plus a search showing no remaining BaseDialogFragment3 references in code, layouts or ProGuard rules.